The promise-to-pay tests seed a past-due card that still carries an AUTHORIZED purchase. The app now keeps promise look-ups away from such cards, so these tests no longer reach the promise paths. Past-due seeds need to drop pending purchases, and that behaviour needs its own test.

Right now each promise test, including this failure-dialog one, calls seedCardholder and then sets the statement state to PD1 by hand. The seeded cardholder probably includes an AUTHORIZED transaction (the new test expects "GAS BAR 31" in the list). With a pending purchase and no payment among the AUTHORIZED ones, the screen reports paymentCompleted as true and skips the promise look-up. That means this test's promiseLookupError of 50100 is probably never requested, and the failure dialog cannot appear.

I would rather add one past-due seeding helper to GatewayTestSupport than copy the fix into every test. It sets PD1 and removes the AUTHORIZED transactions, and each test that repeats those two lines switches to it. In the failure test, promiseLookupError still goes on the returned account. A separate test keeps the plain seed with PD1 and the pending purchase. It should check that paymentCompleted is TRUE and that the purchase still shows, which pins down that no look-up happens.